The quick tour screen's code uses placeholder names that say nothing about their purpose: `intent1` for the one intent that opens the home screen, and `arg0`, `arg1`, `arg2` in the page-change callbacks. Readers have to look up the listener signature to understand the page check. The names should be meaningful. Behaviour must not change.

In `Activity_QuickTour`, the non-login branch builds an intent for `Activity_Home`, starts it and finishes the activity. The variable is called `intent1` even though there is only one intent, so the suffix suggests a second one that doesn't exist. The anonymous `ViewPager.OnPageChangeListener` names its parameters `arg0`, `arg1` and `arg2`. That makes the check `arg0==4 && !tourFinished` harder to read than it needs to be, even with the comment explaining that index 4 is the last page. I'm renaming to the meanings the listener contract gives them: `position` in `onPageSelected`, `state` in `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`.

This is a pure rename. The condition, the `tourFinished` guard and the logged event parts stay exactly as they are. The two empty callbacks stay empty. I'm not changing the literal 4 into a computed page count, because that would change behaviour. The names are local, so nothing outside these methods depends on them. No new test is needed beyond confirming it compiles and the finish event still fires once when the last page is reached.